Network requests go onto the shared Volley queue through a `ResponseHandler` singleton. Call sites across the app use different import paths and several differently named enqueue methods. The address-creation activity should use the same import and the same enqueue call as every other screen, so there is one way to submit a request.

Right now this activity imports `ResponseHandler` from the `handler` package and submits its request with `set(stringRequest)`. Other call sites reach the same singleton through `set`, `addRequest`, `addToRequestQueue` and `addToQueue`. The shared handler is being consolidated under `app.response` with a single `setConfig` entry point. Once the old package and method names go away, this file will no longer compile unless it moves with them. I am not adding a compatibility alias. That would keep the scattered names alive, and the goal is for every caller to use one name.

The edit is mechanical. I swap the import for `app.response.ResponseHandler` and call `setConfig` on the same `getInstance(ResponseAbhaAddressCreationActivity.this)` result. Nothing else in this file changes: the request object, its retry policy and the asynchronous flow stay as they are. Other activities and listeners need the same rename. I still need to check that nothing anywhere imports `handler.ResponseHandler` or calls the old method names. A build plus a smoke test that the request still fires would pin this down.